Editors and other classes that work with an editor container call it by names it does not answer to, such as getProvider, getEditContext, getComponent, finishEditing, stopEditing, commitText or refreshCell. As a result they do not compile against FieldCellEditorContainer. Every existing implementation should accept these calls without having to be rewritten, and each call should act exactly like the matching member the interface already has.

FieldCellEditorContainer already gives access to the edited cell's FieldDataProvider, its Slot and its Grid, through getFieldDataProvider, getSlot and getGrid. It also has setEditing and refresh. The calling code uses other spellings for the same ideas: getProvider and getDataProvider for the provider, getEditContext and getSelectedSlot for the slot, getComponent and getOwner for the grid. Ending an edit is called finishEditing, commitEditing, stopEditing or commit, and refreshing is called fireChanged or refreshCell. I plan to add these names as default methods on the interface, each one forwarding to the existing member. That way no implementing class has to change. Making every implementor declare them, or renaming the real members, would touch far more code. The default bodies need the Slot type, so I also import com.selsaza.psnext.util.Slot.

A few forms need care. finishEditing, commitEditing, stopEditing and commit all call setEditing(false). setHasEdit calls setEditing(true). commitText(keepEditing) passes its flag straight to setEditing, so true keeps editing. fireChanged ignores its fromGrid argument and just refreshes. I should still check that no implementor already declares one of these names with a clashing return type. A test should confirm that each alias returns the same object as its base getter, and that the editing state after each ending call matches setEditing with the expected flag.